The dialog and fragment classes reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This happens in the HbA1c, blood pressure, blood sugar and profile screens, among others. The name is unclear and is not the normal Fragment API, which makes the code harder to read and maintain. It also depends on whatever supplies that method. These screens should get the host activity the usual way, and behaviour should not change. Analytics screen tracking, date and time pickers, formatted date labels, validation toasts and profile dialogs should all work as they do now.

In SetHbA1CDialogFragment, every place that needs a Context or Activity calls getLifecycleActivity(). That includes the Firebase setCurrentScreen call in onCreateView, the DatePickerDialog constructor, and the DatetimeUtil.formatDateWithDay calls inside onDateSet and in init. It also includes the two Toast.makeText calls in the save handler: one when the value is above 30, and the "field required" one when the date or value is empty. The sibling fragments follow the same pattern. SetBloodPressureDialogFragment and SetBloodSugarDialogFragment use it for their date and time pickers, formatFullTime and toasts. ProfileFragment uses it for its MainActivity and BaseActivity casts and for DialogUtil.showDialogCustom.

getLifecycleActivity() is not the standard androidx Fragment accessor. What it resolves to, and whether it is anything more than an alias for getActivity(), still needs a look. If it is an alias, replacing it with getActivity() changes nothing at runtime. It does make the code plain Fragment API and removes a reliance on an unclear name. I prefer swapping call sites over other approaches. I could add a local helper in BaseFragment or keep a cached activity field. Either would only rename the indirection. It would also add state that can go stale after the fragment detaches.

getActivity() can return null once the fragment is detached. The riskiest spots are callbacks that run later. onDateSet calls formatDateWithDay, and the ProfileFragment dialog calls getActivity().getResources(). If getLifecycleActivity() was already nullable, the risk is the same as today. I am not adding null guards here, because that would go beyond a like-for-like swap. It is worth noting for follow-up. ProfileFragment's cast to MainActivity still assumes that host, as its comment says. The deleteAccount call stays wrapped in its try/catch.

This has to happen in every file that calls getLifecycleActivity(), not only the four I know about. Otherwise the code ends up with two ways of getting the activity. A project-wide search is the way to find the rest. If getLifecycleActivity() is defined somewhere in the project and nothing else uses it, it can probably go afterwards. Whether anything else depends on it still needs checking.

Tests should confirm that behaviour is the same. Opening the HbA1c dialog should still log the SELECT_CONTENT event and set the current screen. Picking a date should show the formatted date with weekday. Entering a value above 30 should show the cannot_input_more_than_30 toast. Leaving the date or value empty should show field_requried. The blood pressure and blood sugar pickers should still update their labels. The profile save prompt should still open.